The storage-permission request in the Bookmark screen is more convoluted than it needs to be. It checks a hard-coded permission array for empty entries and then re-checks the Android version, even though the enclosing block already guarantees both. The request should be simplified to one straightforward call with the same behaviour. This makes the download path easier to read and maintain.

Right now, when the SDK is at least M and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code builds a two-element array of Manifest constants. It loops over the array and throws IllegalArgumentException if any entry is empty. Then it tests Build.VERSION.SDK_INT >= M again, calling the activity's requestPermissions when true and ActivityCompat.requestPermissions otherwise. Neither branch can add anything. The array holds only non-empty constants, so the loop can never throw. The outer condition already requires M or later, so the else branch is unreachable. ActivityCompat.requestPermissions on Bookmark.this handles M and later on its own, so I'll replace everything with that one call, still using request code 100. Removing the loop also leaves TextUtils and Arrays unused, so both imports go. ActivityCompat stays imported because the single call uses it.

I'm keeping the note that the result callback doesn't check code 100, so any permission result can start a download. That issue is still there and is outside this cleanup. Behaviour on M and later should not change: the same two permissions are requested with code 100, only when one is missing. A test should confirm that on an M+ device with storage permission denied, one request is made for both permissions with code 100. It should also confirm that no request is made when both permissions are already granted.